Request builders that reject bad input locally, such as invalid paging in SearchCredentialHolderRequest, return an error future carrying a bare -201. That literal is repeated in many request classes and a test. The code should have one named, shared meaning, so callers and maintainers can recognise it and it cannot drift between classes.

Today the send() method in SearchCredentialHolderRequest checks isInvalidRequest() and, on failure, returns new ErrorRequestFuture<>(-201) without building an NWRequest. The same literal appears in LoginPWRequest, LoginRequest, ResetPasswordRequest, SearchDoorRequest, UpdateDoorStatusRequest, UpdateAccessCardStatusRequest, GetDeviceConfigRequest and DoorStatusRequest. Nothing says that -201 means "invalid argument, nothing sent", so a reader has to infer it from the comments. I will add ISOM_INVALID_ARGUMENT_ERROR to ErrorConsts in the base package, alongside ErrorRequestFuture. Then each call site imports and uses that constant, replacing the raw number. Defining a separate constant in each request would only repeat the problem.

The value has to stay -201 so the error code callers receive does not change. Only the name is new; the validation logic and the early return stay as they are. VolleyRequestFutureTest should build the error future with the constant and assert that getErrorCode() on the NWError cause equals it. I probably also need to search for any remaining -201 literals.